Syncing work order activities from EMAT crashes when a grid row has no activity field (441) or a value that is not an integer, because the code forces a non-null conversion. That row should be skipped instead of inserted, and the sync should keep going without failing.

Right now `EmatSyncViewModelGetActivity1Task` searches `datas` for field 441, calls `toInt()` on its text, and applies `!!`. So a missing field throws a null-pointer error and non-numeric text throws a number-format error. Either one ends the task before the row is stored and before `owner.progress.element` is incremented. The caller added a step to progress max when it queued this task, so the progress count probably never reaches it.

I plan to parse with `toIntOrNull()` and treat a null result as "no valid activity." In that case I leave the field at its default and skip `mWorkOrderActivityRepository.insert`. Inserting with a default activity value could store a bogus record, so skipping is the better choice. Note and trade code already default to an empty string, so they need no change. The progress increment stays after this block and still runs for skipped rows. A test should cover three cases: field 441 missing, field 441 non-numeric, and a valid value. It should check that the insert happens only for the valid value and that progress goes up in all three.